The job description step of the post-a-job funnel refuses descriptions that run past a fixed 2000-character cap. It shows a "Please keep the description under … characters" error and a running character counter under the field. We want to drop that cap so a customer can describe a job at any length. Only an empty description should still block Continue, because detailed descriptions help the job.

Today ChatViewModel trims the description on ContinueClicked. It sets JobDescriptionError.EMPTY when the text is blank and TOO_LONG when the length exceeds the companion's MAX_LENGTH of 2000. Otherwise it calls goOn with the trimmed text, which handles sign-in when no one is signed in. JobDescriptionContent reads MAX_LENGTH for a "length/max" counter and for the too-long message. I could raise the constant, but the goal is no limit at all. So I'm removing the TOO_LONG branch, the enum value and the companion object entirely. Keeping an unused constant around would just invite the check back. The empty check stays as it is, trim included, so whitespace-only text still counts as empty.

Once TOO_LONG is gone, the screen's `when` over state.error stops compiling on the missing case. That means I also have to remove the TOO_LONG text, the counter line and the ChatViewModel import. The KDoc on both the ViewModel and the content composable needs to say only "empty". In ChatViewModelTest, the test that builds a MAX_LENGTH + 1 message no longer compiles, so it shrinks to checking that the route message is kept. A test that a long description now reaches goOn would be worth adding.